Pressing back while the splash screen is showing closes the app, but the main screen still opens a moment later on its own. Backing out during the splash delay should open nothing, so the user's choice to leave is respected.

Right now `onCreate` starts an anonymous `Thread` and keeps no reference to it. Per its comment, it waits to match the 2000 ms logo slide and then opens the main screen. Nothing ties that thread to the activity's lifecycle. When the user presses back and the activity is destroyed, the thread keeps sleeping and still fires the navigation afterwards.

I'll store the thread in a nullable field, start it through that field, and call `interrupt()` on it in `onDestroy` before `super.onDestroy()`. The safe call covers a destroy that happens before the thread exists. Interrupting wakes the sleep with an `InterruptedException`. I still need to check the catch and any finally block in `run`, because if the navigation sits in a path that runs after an interrupt, the bug remains. I'll keep the existing thread rather than rework the timing, so the normal path is unchanged. The test should build the activity, press back, drive pause, stop and destroy, wait past the delay, and assert that no next activity was started. The existing test that the main screen opens must keep passing.